Fragments across the task, mine and music modules show messages through a grab-bag of helpers: showToast, toastResource, showMessage and showTip, plus getRouter(). The network check is also imported from several different packages. This inconsistency makes the code hard to read and to change. Callers should use one toast call for both text and string resources, one snackbar call, and a single isNetworkAvailable import.

In X5WebViewPageFragment, the WeChat-binding observer calls showToast for the success message and for the error message, which it shows only when router.currentLocation is "/module_task/page". The net-error click handler uses toastResource(R.string.tip_net_error), and the permission result calls showToast. The isNetworkAvailable import comes from app.app.util. Other fragments import it from util, and LeleFragment goes through network.NetworkUtils. I want every caller to move to toast(...), which takes either a String or a string resource id, and to import isNetworkAvailable from app.util, so there is one name per concept.

I am only moving calls to the new names, so behaviour should not change. The route check and reloadPage() stay exactly as they are. Other files follow the same pattern. TaskFragment, LeleFragment and MyCenterFragment switch showMessage and showTip to snackbar(rootView, ...), and SearchFragment switches getRouter() to the router property. Some nullable messages, such as it?.errorMessage, still reach toast, so I probably need to check that the toast overloads accept a null String. There is little logic to test. The main check is a compile that shows no callers are left on the old helpers, plus a quick look that a resource id still shows its text and not the number.